The study list for waiting and already-commented items always loads every student's entries. Opening it for one particular student should show only that student's items, while the general study screens should keep showing all students. The retry that follows a failed load should stay limited to the same student.

Right now studyWaitCommentLoadData takes only the refresh flag and the status type. It builds the call through MineCallManager.getStudyListCall(type, currentPage), so the request carries no student, and the server returns the list for everyone. I thread an optional studentId through the presenter into the call builder. The builder sends it as "student_id" only when it is non-null, so null keeps today's all-students behaviour. I prefer this to a separate per-student method because the paging, refresh handling and result callbacks would otherwise be duplicated.

The abstract StudyPresenter signature has to change with it. StudyCommonFragment passes null. StayCommentFragment reads STUDENT_ID from its arguments, which MyStudyTableAdapter fills in. The retry in the error dialog must pass studentId again, or a retry would widen to all students. A test should check that the parameter goes out when an id is set and is left off when it is null.